The child-user screens decide between "my wholesalers" and the referrer's list by comparing `childUserType` against a bare `0` in many places. The same habit appears in the cloud warehouse menu's mode numbers. Magic numbers like these are easy to mistype or drift apart. The meaning of each value should be readable at every use site, with behaviour unchanged.

Right now `ChildUserDetailActivity` checks `childUserType == 0` in two places. When no user is passed in, that check picks the "我的批发商" title and the purchase-bill link. When a user is passed, it picks the sales-bill link. Any other value, negatives included, falls into the else branch. The same literal `0` check decides endpoints in `ChildUserDetailViewModel` and `ChildUsersViewModel`, and titles and tabs in `ChildUsersActivity`. Nothing ties these together. A reader has to infer that 0 means "my own". If one site were changed, the others would silently disagree.

I'll use a named constant from the module's `Constants` object and point every comparison at it, so the rule "only this value means mine, everything else is referrer" stays the same. I also need to look at the call sites that pass `childUserType` in, which probably still pass a literal. The cloud warehouse menu's 0/1/2 modes get the same treatment with their own names. A test should confirm that the constant's value is still 0, so existing intents keep routing the same way.